Comparing two UpdateViewEvent history items can throw a NullPointerException when a field on the receiving side is null, such as sourcePath, scope, target, elementName or the element. Equality checks should treat two nulls as equal and a null against a non-null as unequal, without crashing the view history.

The equality logic in UpdateViewEvent branches on language. For LanguageKind.E or SLN it compares sourcePath, scope and target. Otherwise it compares elementName and getElement(). Each comparison calls equals on this side's value. If that value is null, the check throws instead of returning false. These fields are probably null in some event kinds, for example an event that carries no element or no target. So history lookups that compare events can blow up. The existing text comparison is already guarded so that text is compared only when this side has it, which suggests nulls are expected here.

I'll switch each of these five checks to java.util.Objects.equals and add the import. It handles null on either side and keeps the same result when both values are non-null. I'll leave the text check alone because its one-sided semantics are deliberate. If hashCode uses these same fields, it probably needs a look for consistency with null. Tests should cover both-null being equal, one-null being unequal with no exception, and that both language branches behave this way.